The last-request store factories still build on the project's own provider types, `pe.DaggerProvider` and `di.providers.ScopedProvider`, and not on the standard injection interfaces. Because of this they don't fit the standard Dagger plumbing, and code that hands them a `javax.inject.Provider` cannot use them. They should accept and present the standard provider and factory types. What they build on each `get()` must not change.

Right now `CatalogHomeChildItemsLastRequestStore_Factory` implements `ScopedProvider<CatalogHomeChildItemsLastRequestStore>`. It stores a `DaggerProvider<LastRequestDao>` and takes that same type in both its constructor and the static `create`. Its `get()` calls `newInstance(lastRequestDaoProvider.get())`, so every call resolves the DAO again and returns a new store. The class comment says the factory keeps no store and that any reuse comes from the provider's scope. The `ScopedProvider` name hints at scoping the factory never does. The fix is to implement `dagger.internal.Factory` and use `javax.inject.Provider<LastRequestDao>` for the field, constructor and `create`. The body of `get()` stays the same. I am not adding a caching wrapper inside the factory, because scoping belongs to whatever wraps the factory, as the comment already says.

The sibling factories follow the same pattern and need the same edit: Schedule, Bootstrap, HouseholdDevice, CatalogMyTvRootItems and CatalogNPlayRootItems. Otherwise callers would get mixed types. Anything that calls `create` or the constructor with a `DaggerProvider` also needs a look, probably the generated component. That code only compiles if the argument is a `javax.inject.Provider`. A test should check two things. First, `create` accepts a plain `Provider` stub. Second, two `get()` calls return distinct stores and call the DAO provider once each.